The mail-id search term builder no longer lines up with the composite mail query representation: it passes named arguments the constructor probably no longer accepts, so the code fails to build. Search by mail ids should build again and keep its behaviour.

Right now the builder returns a CompositeMailQueryRepresentation with a single SingleMailQueryRepresentation. That entry holds one "mail.id.in:" condition made from comma-separated mail ids. The result count is mailUids.size.coerceAtMost(searchLimit). It passes these as the named arguments conditions and top. The parameter names on the representation's constructor now seem to be include and amount, so these named arguments don't resolve. I'll switch to those names rather than using positional arguments. Named arguments keep the meaning clear and guard against a later reorder of the constructor parameters. I'll also update the comment so it talks about amount.

The logic itself stays the same: one condition, and the count is capped by searchLimit. Other callers that build this representation with the old names probably need the same fix, so I'll look for them. A test should check three cases. First, 30 uids with a limit of 20 gives 20 ids and an amount of 20. Second, fewer uids than the limit gives an amount equal to the number of uids. Third, an empty collection gives an amount of 0, and I want to confirm the condition string for that case.